The agent chat view model keeps its own UI state, and its field names have drifted from the shared AgentOnboardingState. The chat uses initFailed, error, promptVisibleCount, rejected and fetchingLatest. The shared state calls the same ideas unavailable, toast, revealedChars, corrective and loading. Two models for one screen mean every consumer must know which vocabulary applies, and flags can fall out of sync. The chat should run on AgentOnboardingState directly, with the same behaviour as today: typing reveal, upload limits, error messages, fetching the latest session and the init-failure lockout.

Today the view model updates a Kotlin state through data-class style `copy` calls. It sets `initFailed` when session creation fails and writes user-facing messages into `error`. The typewriter in `typeText` advances `promptVisibleCount` one character every 9 ms. `rejected` marks a corrective prompt, and `fetchingLatest` guards `fetchLatest` against running twice. `cancelTyping` reads `hasUnrevealedChars` as a property. All of these have counterparts in AgentOnboardingState: `unavailable`, `toast`, `revealedChars`, `corrective` and `loading`. The root problem is that two shapes describe one screen, and I want only the shared one.

AgentOnboardingState is a Java class. Its existing helper is a bitmask-driven copy, where a set bit keeps the current value and a clear bit takes the argument. That is awkward from Kotlin and easy to get wrong, because one mis-set bit silently overwrites a field. So I will give Kotlin callers an extension `copy` with a default parameter for each field, in constructor order, that calls the full constructor. Then every `_ui.update { it.copy(...) }` site only needs renamed arguments. The alternative is converting the Java class to Kotlin or wrapping it, but either would ripple into other callers of the class. I also need a no-argument constructor for the initial state: not loading, available, empty prompt and input, zero revealed characters, empty widgets, fresh draft, completeness and committed objects, no toast.

The rename is mostly mechanical, but a few spots need care. `hasUnrevealedChars` becomes a method call on the Java side, so `cancelTyping` must call `hasUnrevealedChars()`. In `fetchLatest` the guard moves from `fetchingLatest` to `loading`. That changes meaning slightly if anything else sets `loading`: the shared flag could then block a fetch, or a fetch could clear a loading state someone else owns. I still need to check who else writes `loading` before I rely on it. `showError` and `clearError` keep their names but now write `toast`. The corrective flag is still fed from the local `rejected` value when a new prompt is shown.

When `fetchLatest` builds the session from the API response, it currently passes `frozenFields = emptyList()`. The session type that accepts that argument is probably losing the field alongside this change. If so, the argument has to go. I should confirm that nothing downstream still reads frozen fields from the session.

Behaviour should otherwise stay the same. The 30 × 1024 × 1024 byte upload limit still rejects larger files with the same message. The rate-limit, sync-failure and generic send-failure paths still restore the draft text into an empty input and show their messages through the toast. The pending-media message still appears when a send is already in flight. The init-failure path still sets the unavailable flag and clears `entering`, so send stays inert until a session loads. Any Compose or view code that read the old field names has to move to the new ones too. Otherwise the toast or the typewriter would silently stop rendering.

Tests should pin down these behaviours. The extension `copy` must keep every field not named, and this is most likely to break if the parameter order ever drifts from the constructor. The no-argument constructor should produce the documented empty state. `cancelTyping` should set `revealedChars` to the prompt length and do nothing when everything is already revealed. A second `fetchLatest` call while `loading` is true should be ignored, and a "not-found" status should clear `loading` and set the toast. An oversize upload should set the toast without setting `uploadingImage`. A failed session creation should leave `unavailable` true.